AccountPresenter's logout and avatar-upload requests are started through an unclearly named method `a` on the request results. The API interface and RequestClient now return standard RxJava Observables. Both calls need to start the same way so the presenter builds and still reports results to its callbacks.

Right now logout and uploadAvatar each pass a ProgressSubscriber to a method called `a` on whatever requestClient returns. The name is unclear. The service interface is moving to io.reactivex.Observable, and RequestClient to Retrofit with the RxJava2 adapter, so `a` will probably not resolve any more. LoginPresenter is switching to the standard `subscribe` in the same way. I'll do the same here. That keeps each ProgressSubscriber and its onNext handling exactly as it is, rather than adding a helper or changing how results are consumed.

Nothing else in this class should change. uploadAvatar still calls callback.onSucceed(bean) with the User, and its comment says that callback must not be null, unlike logout's. I still need to check the other presenters for any remaining `a` calls on request results.

A test should confirm two things. A successful logout response reaches the subscriber's onNext. A successful updateAvatar response delivers the User to onSucceed.